The upload helper's callbacks and the activities' wait-dialog methods are named inconsistently across the app. The work-release presenter should keep its upload flow working once upload callbacks use loading/success/failure naming that matches the view's showLoading and hideLoading. Behaviour must stay unchanged.

Today the presenter calls uploadFile with named lambdas onStart, onFinish, success and error. They show the loading view, hide it, build the image list and call submitRequest, or report the failure through uploadFileError. The upload helper's parameters are probably being renamed elsewhere in this same cleanup, along the same lines as activities moving from showWaitDialog and hideWaitDialog to showLoading and hideLoading. If so, these named arguments stop compiling. I keep named arguments rather than switching to positional ones, because four adjacent lambdas passed by position would be easy to mix up silently.

The lambda bodies stay exactly as they are, including the extra hideLoading inside the success and failure paths. I still need to check every other caller of uploadFile and confirm the new parameter order and names in its definition. A test should check that the view shows loading at the start and hides it at the end. On success, submitRequest should receive the uploaded image list. On failure, uploadFileError should get the message.